In the history view, the date picker does not reliably change the day on the page that is on screen. After swiping to another month, picking a date updates the page that was first shown, not the one being looked at. Picking a date in a different month moves to that month but probably does not keep the chosen day. The picked day should always apply to the visible month.

Today mCurFragment is assigned only in the adapter's page-building path, when the position being built equals mCurrent. onPageSelected updates mCurYear, mCurMonth and mCurrent, but never mCurFragment. So after a swipe it still points at the old page, and the date picker's day change goes to a fragment that is off screen. In the picker callback, the month-change branch computes the position and calls setCurrentItem, but it never records dayOfMonth. The target page therefore probably has no way to learn which day was picked.

I want onPageSelected to set mCurFragment from the adapter's fragment for the new position. I also want the picker to store the day in mCurDay before it changes pages, so the new page can use it. The page-building assignment stays, because onPageSelected can run before the target page exists. In that case the adapter lookup may return null until the page is built, and I still need to check how a null mCurFragment is handled. I also need to confirm how mCurDay is read when a page is built. I will update the comment in the page-building method. Tests should cover swiping and then picking a day in the same month, and picking a day in a different month.